Store hours from the API don't parse reliably on some devices. When the phone is set to 24-hour time, or runs in a language such as Korean, the "h:mm a" time text fails to parse and falls back to a default. The result is wrong open/closed status and wrong change times. Hours should read identically on every device.

Right now parseCbLocalTime parses API time text with CbFormat.timeFormat(context). That formatter follows DateFormat.is24HourFormat, so on a 24-hour device the API's "h:mm a" text meets a different pattern, fails, and returns the default. Even on a 12-hour device, the "h:mm a" branch is built without an explicit locale, so the AM/PM marker probably depends on the device language. On a Korean device, "PM" likely won't match. The doc comment on timeFormat already admits that the same text can parse on one device and fail on another.

timeFormat is still right for display, so I'm keeping it. For parsing I'm adding a separate lazy formatter pinned to "h:mm a" with Locale.US, like orderDateApiFormat, and pointing parseCbLocalTime at it. I'll update both doc comments to match. Other callers that parse API times with timeFormat still need a look.

In StoreHoursRulesTest I'll rerun the existing half-hour-before-closing case twice: once with TIME_12_24 set to "24", and once under a "ko" qualifier with the 12-hour setting. Both should still report OPEN with the same nextChangeMillis.